The conversion helper class in cn.lorvitor.app is misspelled "Convetor". That makes it hard to find by search and looks sloppy wherever it is imported. It should be called by its correct name, and every caller should use that name, with the behaviour of every caller left unchanged.

The helper class `Convetor` in cn.lorvitor.app provides `getViewCount` and `durationConvert`. The fix is a rename to `Converter`, and since the file name has to match the public class, the source file is renamed with it. No logic changes, so `getViewCount` and `durationConvert` keep their signatures and output.

The callers I know of are `VideoFragment1`, where `getViewCount` formats the watch count before the string is split into `s1` and `s2`, plus `VideoItem` and `CacheVideoItem`. Each caller needs only its import and call sites updated. I'm not keeping a deprecated `Convetor` alias that delegates to the new class, because that would leave the typo alive. Other references, such as other modules, reflection or ProGuard rules, probably don't exist, but I still need to search the project for any leftover "Convetor" before finishing. A successful compile is the main check. Any existing test of the formatting output, for example that 3725 seconds formats as the comment describes, should pass unchanged against the renamed class.